The hand-written view lookups in the posts container activity cast every result of ViewBindings.findChildViewById to the expected type, even though the assignment already says the type. The redundant casts add noise and clutter the binding code. The lookups should read cleanly, with the null checks and behaviour unchanged.

Right now the activity inflates activity_posts_container. It then looks up the container FrameLayout, the back button ImageView and the title TextView with ViewBindings.findChildViewById. Each lookup carries an explicit cast to its type. The helper is probably generic over its return type, so the declared type of the local already fixes what comes back, and the casts add nothing. Dropping them leaves the nested null checks and the missingId reporting as they are. An unchecked cast happens either way, so a view of the wrong type still fails at the assignment just as it does now.

I am keeping the nested null-check structure rather than reworking it into generated binding classes, because this is a cleanup, not a refactor. I am also leaving the Toolbar check, which sits inside an if condition and not an assignment, so it keeps its cast. The same cleanup goes into the photo details activity for consistency. A test only needs to confirm that the activity still inflates and finds all three views.